The broadcastError helper in the playlist manager takes a parameter called playlist_id, written in snake_case. That clashes with the camelCase naming used elsewhere in this class and in its sibling classes. Rename it so the code reads consistently, and leave the behaviour exactly as it is.

Right now broadcastError(String filename, String playlist_id) builds an Intent with the BROADCAST_ERROR action, which is prefixed by getPrefix(). It adds the default category and the status name. The filename and playlist id extras are put in only when their values are non-null, and the Intent then goes out through broadcastManager. The only problem is the underscore in the parameter name. Sibling classes already use names like playlistId, so I'm renaming it to playlistId within the method.

This is a local parameter rename, so callers don't change. The order and types of the arguments stay the same. The EXTRA_PLAYLIST_ID key and the null check stay as they are. I'm not touching any other names in this file. No behavioural test is really needed. If anything, a test would confirm that an error broadcast still carries EXTRA_PLAYLIST_ID when an id is given and leaves it out when the id is null.